The view binder factories and view holders do their null checks through several different helpers, imported from different packages (runtime.Preconditions, checks.Preconditions) and using different method names. I want them all to go through the one standard Kotlin intrinsics helper so the checks behave and read the same everywhere.

In ActivityViewBinderFactory, the binder gets the activity's layout inflater and checks it with runtime.Preconditions.checkNotNullExpressionValue, passing the "activity.layoutInflater" label. That way a missing inflater fails right there, with the expression name, and not later inside FaqView. Other binders import a separate checks.Preconditions. Some call checkParameterNotNull and checkValueNotNull, while others call checkNotNullParameter and checkNotNullExpressionValue. The real problem is that there are several parallel helpers with names that drift apart.

I'll move every call site to kotlin.jvm.internal.Intrinsics. I won't pick one of the local Preconditions classes as the winner, because Intrinsics is what Kotlin-compiled code already relies on. I keep the labels exactly as they are, since they are the only message context a failure carries. The method rename only maps each call to its Intrinsics equivalent. Each file needs its import swapped. I should still check whether any code keeps using the old Preconditions classes before removing them. A test should pin down that a null inflater still throws at the factory and that the message names "activity.layoutInflater".